The file-name tags screen loads its saved tags on a background coroutine. That same background code then fills the tag lists, writes the preview text into `fileTagName`, and the adapter is never told that new data arrived. The result is crashes or views that never update. The tags should still be read from the database off the main thread, but the list shows the loaded tags and the preview text updates reliably.

Right now `invokeSuspend` loops directly over `this.activity.database.getDao().getAllTags()` and, inside that loop, appends to `this.list` and to the other list. After the loop it builds the preview string and calls `setText` on `binding.fileTagName`, all in the coroutine body. The coroutine probably runs on a background dispatcher, so the view write happens off the UI thread. Nothing calls `notifyDataSetChanged` on `tagAdapter`, so the list keeps showing stale contents. The database read belongs on this thread. The list mutation and the view work do not, because the lists back the adapter and the adapter is read on the main thread.

I'll split the work. `invokeSuspend` keeps only the `getAllTags()` call and then posts a new `show(rows)` through `activity.runOnUiThread`. `show` does the existing loop, the preview text, and a final `tagAdapter.notifyDataSetChanged()`. I'm not switching dispatchers with `withContext`, because this class is a hand-written `SuspendLambda` and `runOnUiThread` is simpler here. Neither list is cleared, so a second run still duplicates entries. That is a separate issue and I leave it as it is. A test should check that an empty table gives empty preview text without crashing, and that after a load the adapter count matches the number of rows.